The user card's detail request calls `card.showUser` straight from the HTTP callback. That callback is not on the main thread, so the view is touched off the UI thread. This can crash or misbehave. The card should fill in on the main thread, and a failed or refused request should still leave it empty.

Right now `UserCardCallback.onSuccess` parses the response into a `User`. When `getApi_code()` is "200" it calls `card.showUser(userid, user)` directly. The `HttpCallback` runs on the http thread, so `showUser` updates `UserCardRL`'s views from a background thread. Android forbids that, and it can throw or leave the card in an odd state. Other callbacks like `MixUserListView` and `OtoCallCallback` are getting the same treatment: parse on the http thread, then hand the UI work to the main thread.

I'll keep the Gson parse and the api_code check where they are. Only the `showUser` call goes inside `card.post(Runnable)`, which needs `user` to be effectively final. I chose `View.post` because the card is a view and needs no activity reference. Failures, parse exceptions and non-200 codes still do nothing, so the card stays empty. A test should check that `showUser` runs on the main looper and only for a "200" response. I'll also update the class comment to describe the threading.